The alert code still uses the old `AppContext.activityContext` / `AppContext.applicationContext` names, and elsewhere `AppGlobals.appContext`. The shared context holder has been consolidated, so alert construction has to follow it. Without that, the library no longer compiles against the shared utilities.

AlertBase builds its HSAlertView in two ways. Below Ice Cream Sandwich it uses the default theme and negative-first button order. Otherwise it passes the "high" variant for Holo dark with positive first. Both paths take the foreground activity from `AppContext.activityContext`. The shared utility now exposes that activity as `AppContext.activity`, and the application context as `AppContext.context`, so the old field no longer fits. I keep the SDK branch and constructor arguments as they are and only swap the reference. A dialog needs an activity context to attach a window, so replacing it with the application context would be wrong here.

The same rename has to reach every alert caller. That covers RateAlertDialog creation, PromoteAlert's download and market check, and HSAlertView's openUrl, rate and hate-email paths. Other modules still referencing `AppGlobals` need it too. The EventManager observer API is also moving to `addListener`, so AccountManager updates alongside. A test should confirm the alert still shows on both SDK branches using the current activity.